The "mine" tab's inner ViewPager registers its tab pages with the activity's fragment manager, even though the pages live inside this fragment. Pages can then go missing or go stale when the fragment is recreated or swapped. The pages should belong to this fragment and follow its lifecycle.

In initViewPager, VPMineFragment builds a SimpleTabsAdapter for the vp_mine_create pager and gives it getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, though, so the activity-level manager owns them. When VPMineFragment is detached and reattached, for example inside an outer ViewPager, the activity manager probably still holds the old page fragments by tag. Restored pages can then point at a destroyed view hierarchy, or show up blank. Passing getChildFragmentManager() ties the pages to this fragment, so they are saved, restored and torn down with it. That is the standard fix for a pager nested in a fragment. Keeping the activity manager and clearing stale fragments by hand would be fragile.

SimpleTabsAdapter only receives a different manager, and setTitles is untouched. Other nested pagers in the project probably deserve the same check. A test should leave and return to this tab, and also rotate the device, and then confirm the create pages render with the right titles.